The settings screen's view binding uses position-based names like switchItem, firstNormalItem through fourthNormalItem, and avatar, which say nothing about what each view does. Readers of the fragment and its test can't tell which item is feedback, history or sharing. The names should describe each view's purpose, with behaviour unchanged.

Today FragmentSettingBinding exposes its views under ordinal names. In initViews, SettingFragment wires the switch and the four normal items to itself. refreshIcons sets the gender image on avatar and marks switchItem selected from FileUtils.isNightTheme(). Nothing in these names links a field to its meaning, so I'm renaming by purpose: switchItem becomes dayNightMode, avatar becomes icGender, firstNormalItem becomes feedback, secondNormalItem becomes otherSetting, thirdNormalItem becomes readHistory, and fourthNormalItem becomes shareToFriends. The two TextViews that the constructor accepts but does not store become txtTitle and txtDesc, and the doc comment has to follow. The constructor's parameter order stays the same. Its callers, and probably the layout ids behind these names, still need a look so everything keeps lining up.

No behaviour changes, so the existing test only needs its references updated. It should still pin down three things: with gender 2 the gender image comes from ic_female; clicking dayNightMode's rightIv turns night theme on; and a freshly built main screen is dark, with light title text on the switch. The finally block resets night mode so later tests are not affected.